The subscription screen reads the values it was launched with through a mix of helpers: a project-specific Intent wrapper, a separate API 33 class, and an oddly named utility for strings and for failing on unsupported types. Their behaviour is unclear, and they tie the screen to code it should not depend on. The screen is about to become the paywall that the in-app controller opens for a placement, so launching it has to be dependable. Its extras should be read with standard platform and AndroidX calls, and an unsupported value type should fail with a clear message.

The extra-reading block in SubscriptionActivity picks a getter with a `when` over the requested type, ending in `value as SubscriptionConfig`. Most branches already call Intent methods directly. The String branch goes through `l0_2.t(intent, key)`, which comes from a datastore protobuf package and whose meaning is unclear. The fallback branch calls `l0_2.N` with the "Illegal value type" message. Parcelable reads use `IntentExtraCompat`. The typed Serializable read on API 33 and up goes through `IntentApi33`. None of these helpers belong in a UI screen.

I'll use `intent.getStringExtra(key)` for strings. The fallback becomes Kotlin's `error(...)` with the same message, so an unsupported type throws IllegalStateException and the text stays as it is now. For Parcelable I'll call `androidx.core.content.IntentCompat.getParcelableExtra`, which handles the API-level split itself, so I don't need another wrapper. The Serializable branch keeps its explicit `Build.VERSION.SDK_INT >= 33` check. Above it, I'll call the platform's typed `getSerializableExtra(key, Serializable::class.java)`; below it, the untyped getter stays. Passing `Serializable::class.java` as the class accepts any serializable value, which matches what the untyped path returns. I'm keeping the branch order so a type that is both Parcelable and Serializable is still read as Parcelable, as the comment says.

After the change, the unused imports go. I still need to confirm that the module depends on androidx.core at a version that has `IntentCompat.getParcelableExtra`. I'll also check whether anything else still uses the old helpers. A test should launch the activity with a SubscriptionConfig extra and check that it is read back, run on both sides of API 33 for the Parcelable and Serializable paths. It should also check that an unsupported type fails with the same "Illegal value type" message.